ToastManager passes bare integers 1 and 0 to the toast's duration and explains them with a comment. These should read as the named Toast duration constants. Behaviour must not change, and this matches cleanups of other magic numbers across the menu code.

Right now showMessage, in both its Spanned and String overloads, calls toast.setDuration(1). showAlert calls setDuration(0). A comment in the Spanned overload explains that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The String overload has no such comment, so a reader of that method sees a bare 1. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly lets the code document itself, and the explanatory comment can go. I could also add a comment to the second overload or pull out local constants, but the framework constants already exist and say exactly what is meant.

The values are the same, so messages stay long and alerts stay short. The toast instance, the view swapping and the text setting are left untouched. The Toast import probably already exists, since the toast field is typed as one, but I still need to check it. The same cleanup runs through SoundPlayer, StyledButton, StyledTextView, HudPanel and MainMenu for their literals. A test could check that showMessage sets LENGTH_LONG and showAlert sets LENGTH_SHORT.